On the live trading tab, each non-empty index list update starts one more index summary observation, and the earlier ones stay active until the view goes away. As updates arrive, duplicate summary callbacks pile up and work is repeated. There should be only one active summary observation, based on the latest index list.

Right now, onChanged in IndexListObserver2 calls getIndexSummary() on a non-empty list and observes the result with a new IndexSummaryObserver tied to the view lifecycle owner. The lifecycle owner only drops these when the view is destroyed. Every non-empty emission therefore adds another live observer, each holding an older list. Summary changes then fan out to all of them, and stale lists may get applied to the fragment.

I'll keep the LiveData and the observer as fields. Before observing again, I remove the previous observer from the previous LiveData, then store and observe the new pair. Tying everything to the view lifecycle alone can't fix this, because the buildup happens within one view's lifetime. On the first emission there is nothing to remove, so I check for null. An empty list still leaves the current observer in place. A test should emit several non-empty lists and check that the summary LiveData has exactly one observer, and that it holds the latest list.